On the splash screen, tapping within the first 250 ms can open the main menu twice: the tap opens it, and then the automatic timed navigation opens it again. A tap should go straight to the menu and cancel the automatic start, so the menu is launched only once whichever comes first.

Right now the splash activity sets an onClick listener on the splash_screen_layout FrameLayout that calls startActivity for MainMenuActivity. It also posts a Runnable through an anonymous new Handler() with postDelayed at 250 ms, and that Runnable launches the same activity. Nothing ties the two together, so a tap inside the window starts the menu and the pending Runnable fires anyway. The existing comment already names this double launch.

The simplest fix is to keep one Handler in a final local, post the delayed Runnable through it, and have the click listener call removeCallbacksAndMessages(null) before launching. The other option is a boolean "already launched" flag checked in both paths, but cancelling the pending callback stops the second launch at its source and adds no state. Passing null clears everything on that handler, which is fine because only this one Runnable is posted to it. Two taps in a row could probably still launch twice. That is outside this fix and needs a separate look. A test should tap before 250 ms and assert that only one MainMenuActivity start happens, and it should check that with no tap, exactly one start still happens.